In the simulation package launcher, the local variable holding the org.eclipse.equinox.common bundle is called equinoxStart. That name suggests a different bundle or a startup role, so anyone reading how osgi.bundles is built can be misled. The name should say which bundle it is, with behaviour unchanged.

When the launcher builds its framework properties, it looks up org.eclipse.equinox.common in the inventory and stores it in equinoxStart. It looks up org.eclipse.equinox.simpleconfigurator as configurator. It then writes both as reference: entries at start level 1 with :start into osgi.bundles. The name equinoxStart describes what happens to the bundle, which is being started. It does not say which bundle it holds. That is misleading next to configurator, which is named after its bundle. I'll rename it to equinoxCommon so the two lookups read in parallel and match the bundle ids they come from.

This is a pure rename of a local variable. The only other use is in the osgi.bundles string, and that reference changes with it. The property value, the order of the entries and the start levels all stay the same. No test should see any difference, but the existing launch tests should still pass. An exporter elsewhere probably gets a similar naming cleanup, but it is independent of this one.